Every Robolectric test currently sets up shared app state itself, for example calling PreferenceHolder.init in setUp. When a test forgets, it fails, or it depends on the order tests run in. Tests should all start from the same initialised app state without each file repeating the setup.

Today TranslationCoreTest and its neighbours run under RobolectricTestRunner, most of them with @Config(application = Application::class). Each one prepares whatever app state it needs. Some call PreferenceHolder.init(app) in setUp, and RecognizeSpeechActivityTest also nulls PreferenceHolder.preferences first so the state is fresh. This is easy to forget. Leftover state in static holders can also carry from one test to the next. I want one shared runner in the testing package, AppRunner, to own that per-test setup and reset. Every test class then switches its @RunWith to AppRunner, and the manual PreferenceHolder calls come out of the setUp methods.

For this file the change is only the runner annotation and its import. Existing @Config, qualifiers and GraphicsMode annotations have to keep working under the new runner, so it should probably extend RobolectricTestRunner and not replace it. Other files need small follow-ups. FavoritesTest moves from startApp to startServer. AppInitHandlerTest should wait on readStartDayAt3, because the start day is stored after the count. Tests should still pass when they run in any order.